Tidy the ad-handling class so it reads cleanly. Its declaration and its ad layout code spell out fully qualified names for types that are already imported. That adds noise without adding meaning. The class should refer to these types by their short names, with no change in behaviour.

AdsManager imports AdWhirlLayout, yet its class header implements com.adwhirl.AdWhirlLayout.AdWhirlInterface. In showMobliviAds it builds a ViewGroup.LayoutParams and passes android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. ViewGroup is already used unqualified on that line, so the qualification is redundant. The same kind of cleanup is happening elsewhere in the project: redundant casts, and SendDialog's fully qualified View.OnClickListener. This class should follow the same style.

I'll write AdWhirlLayout.AdWhirlInterface and ViewGroup.LayoutParams.FILL_PARENT/WRAP_CONTENT. These are the same types and constants, so the compiled result and the runtime behaviour are unchanged. The AdWhirl callback wiring stays identical, and adWhirlGeneric is still dispatched to this instance. I am deliberately not touching FILL_PARENT versus MATCH_PARENT, because that is a separate decision. There is nothing new for a test to check. A successful build, plus ads still appearing in baseLayout, is enough confirmation.